The Shooter enemy's field and method names describe the wrong things, which makes it hard to work on. The flag set when it is struck is called enraged. The patrol distance is called ammo. The projectile position is called targetX and targetY. The animation drawn for the death explosion is called walkAnimation, and the two projectile animations are called idleAnimation and deathAnimation. The hit entry point is a vague configure. Rename these so each name says what the thing is, with the same terms the other enemy classes use. Gameplay must not change.

Shooter works, but most of its names point the wrong way. The comment on ammo already says it tracks patrol distance from 0 to 120. The update code bears that out: facing 2 subtracts 2 while the value is above 0, facing 3 adds 2 while it is below 120, and each edge clamps and calls toggleDirection. targetX and targetY are not targets. They are the projectile's world position. It is spawned 80 or 15 pixels ahead of the sprite, moved by frameCounter each frame in draw, and ended past -30 or 270 on screen. aimMode does not aim anything. It chooses which projectile is drawn. enraged is set only by configure when the sprite is struck, and its only effect is to trigger drawEffect. offset4 is the effect index passed to drawEffect.

The animation fields are the worst. walkAnimation is drawn only in phase 6, 25 pixels above the dying sprite, so it is the explosion. idleAnimation is drawn twice, with a 25-pixel offset, when aimMode is 0, so it is the twin shot. deathAnimation is drawn when aimMode is 1, so it is the single shot. The new names are explosion, twinShot, singleShot, patrolX, projectileX/projectileY, shotKind, hit and effectIndex. configure becomes takeHit(struck, effect), and the local j in the phase picker becomes pick. Boss and Grunt are getting the same vocabulary: hit, effectIndex, explosion, takeHit, projectileX/Y. Shooter should match so one reading carries across all the enemies.

I considered only adding comments to the existing fields, the way ammo already has one. That leaves every use site misleading: a line like "deathAnimation.draw" next to a shot still reads wrong. The names are private or used in only a few places, so renaming costs little. The update parameter conditionMet becomes paused to match the other sprites' update signatures. Its meaning inside Shooter's body still needs a check before I assume it really gates anything.

This is a pure rename, so the risk is missing a reference rather than changing logic. explosion, twinShot and singleShot are public Animation fields. They are probably assigned by whatever loads the level's sprites, and those assignments must move to the new names. Above all, each one must still get the same resource: the old walkAnimation slot goes to explosion, idleAnimation to twinShot, deathAnimation to singleShot. Any caller of Shooter.configure has to switch to takeHit with the same argument order. toggleDirection sets the facing on twinShot, formerly idleAnimation, and that must stay tied to the twin-shot animation. I leave the phase-selection arithmetic as it is, including its existing comment about Math.abs; only the local's name changes.

Other edge cases stay exactly as they are. The shot does no damage for its first 8 frames. The hit box is 60 by 60 at projectileX minus 20 and projectileY minus 30 on screen, tested against the 40 by 40 player box. The dying sprite sinks until its screen Y reaches 520 and then sets rewardAmount to 1200. Which drawEffect direction is used still depends on whether animation.getX() is below the player's bonusRate.

A test should show that behaviour is unchanged under the new names. Patrol should turn at 0 and 120 with 2-pixel steps. A phase that fires at timer 2 should put the projectile 15 pixels ahead and 65 up with shotKind 1, drawing singleShot. The other firing path should use an 80-pixel lead and 50 up with shotKind 0, drawing twinShot twice. takeHit(true, n) should set effectPlaying and make draw call drawEffect with n. takeHit(false, n) should only store n. Phase 6 should draw explosion and pay 1200 once the sprite passes screen Y 520.